The screen-driving harness only accepts one long-press context action per run, so a sequence like "set as ringtone, then as alarm" cannot be replayed in one go. After a menu choice it shows nothing about what actually happened on the device: whether a default ringtone, notification or alarm sound was set, which tracks sit in the audio cache, or which notifications are up. Dialog text also piles up from earlier dialogs. The run should take a comma-separated list in the "context" property, report those effects after each screen or action, and print each dialog's own text.

Today the harness reads the "context" system property once. If it is not empty, it splits it on ":" into a list item and a menu group, calls onContextItemSelected on the opened screen, and shows it again. If a dialog is up, it prints "dialog:", walks the whole decor tree with print, then collects text into dialogTexts and prints it joined with " | ". dialogTexts is a static list that nothing ever clears, so a second dialog in the same run would print the first one's text as well. That matters as soon as more than one action runs per launch.

I want a run to chain several context actions, so I split the property on commas and loop, skipping empty pieces. An empty property then splits to a single empty string and is skipped, which keeps the old "do nothing" behaviour. Each piece still needs an item and a group around the ":". A malformed piece still fails at item[1], as it does now. I make the dialog text list local to each iteration and print it on one "dialog:" line. Dropping the full print of the dialog tree keeps the output short, since the text is what the check reads.

The ringtone flow now goes through the media store and RingtoneManager, so the visible result of "set as ringtone" is the default sound URI. After each choice I ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and print only the ones that are set. That keeps the output quiet until something is chosen. One catch: the setting happens in SetRingtoneService, which is an IntentService started from the menu. Whether it has run by the time I read the URI depends on when AudioHost.runStartedServices is called relative to this loop, and that still needs a look. It may take the next screen or action before the URI shows up.

The service writes to shared storage, so the app must look as if the user has already granted WRITE_EXTERNAL_STORAGE. I grant it on the application's shadow before the first activity is built, so that any check done in onCreate already sees it. The mounted-storage state is set in AudioHost.install, which runs before that point.

In show, after printing the view tree, I list the audio cache folder. I use AudioCacheMap's getDirectory, which is probably the same path the cache service writes to, so the output reflects what the players downloaded. I guard it with isDirectory so a fresh run without a cache prints nothing, rather than failing on a null list. I also print every active notification's title and text from NotificationManager.getActiveNotifications, since the players and services post their status there. Both extras can be null, and string concatenation will then print "null", which is acceptable for a trace. The loop variable shares the name of the static shown map, which is legal but a bit confusing.

A test run should pin down several things. A context list of two entries runs both actions in order. After a "set as ringtone" choice, the matching default sound line appears, possibly only once the started service has run. A second dialog prints only its own text. The audio cache line appears only when the folder exists. A screen with no notifications prints no notification lines.